The app has two ways to reach the application singleton: `getInstance()` and an unclear second accessor, `getInstance2()`. Screens that read the weight unit, the user info, the visitor and the height call `getInstance2()`. Please move every caller onto `getInstance()`, so there is a single way to reach that state and nobody has to wonder which accessor to use.

Right now this adapter calls `MyApp.getInstance2()` in two places. One builds the "已经帮助…人减重…" HTML string with the weight unit. The other fetches the user's coach, which decides whether `dateView` is hidden. The case detail activity, the measure result fragment, the invite, course and core-data screens, and the scale data activity all use the same accessor. I want one name for the singleton everywhere. I'm assuming `getInstance()` and `getInstance2()` return the same `MyApp` object. I still need to check that in `MyApp`, because if they return different instances, `getWeightUnit()` or `getUserInfo()` could change behaviour.

The edit is a mechanical rename at each call site, with no logic change. The coach comparison, the null check on `userCoach` and the unit text all stay exactly as they are. Whether `getInstance2()` itself can then be removed depends on the other callers, so I'll search the project before deleting it. A test should check that the rendered help text still ends with the same unit string, and that `dateView` visibility is unchanged when the user has a coach and when they don't.